In the SMS report logging method of SMSBulkService, the local date formatters carry upper-case, constant-style names such as DATE_FORMAT_1 and TIME_FORMAT_2. That misleads readers into thinking they are shared static constants, and the numbered names do not say what each formatter produces. Give them clear local-variable names with no change in behaviour.

Right now writeSMSReportLog creates three SimpleDateFormat objects as locals, with patterns "yyyyMMdd", "HHmmss" and "SSS". They then format cr.getRequestTime() into sqlDate, sqlTime and sqlTims. The names are written in the style used for static finals, and the _1/_2 suffixes hide what each one is. Someone reading the code could assume they are class-level and shared, which matters because SimpleDateFormat is not thread-safe. The way they are built inside the method is actually right.

I'm keeping them as per-call locals instead of promoting them to real static constants, since that would bring in the thread-safety issue. I'll give them lower camel case names that describe their output: dateFormat, timeFormat and millisFormat. The patterns, the timestamp source and the result variables stay as they are, so the logged values don't change. The names are local to this method, so nothing else in the file needs updating. A test that checks the formatted date, time and millisecond strings for a fixed request time should pass unchanged.